The new-house list shows stale content when rows are recycled while scrolling. A building row can come back with its close panel already open, or with house cards left over from a previous row that had more houses. An entry with no news title keeps another entry's title, and a banner with no build price can crash the list. Also, after a user closes an entry, the rows below it move up but come back at the wrong horizontal scroll position. Each row should show only its own data, and rows should keep their own scroll position after an entry is closed.

The adapter reuses view holders, so any field that is set only on some paths keeps whatever the last row left there. In the building-row branch, `holder.ll_close` is shown when the user opens the close panel. It is hidden again only after a close action, so a recycled holder can arrive with the panel still visible. The houses in that row are drawn into `holder.ll_content`. Nothing hides children past the current `houseList.size()`, so a row with fewer houses than the previous occupant shows leftover cards. `tv_news_title` is written only when `getNewsTitle()` is non-empty, so an empty title leaves the old text behind. In the banner branch, `getBuild_price().length()` is called with no null check, so a missing price throws.

The fixes for recycling are small. I hide `ll_close` at the top of binding, before anything can open it. After the house loop I hide every child of `ll_content` from index `houseList.size()` up to `getChildCount()`. This probably relies on the loop making the children it uses visible, and I still need to confirm that it does, because otherwise a later bind with more houses would leave some cards hidden. I clear `tv_news_title` in the else case. I read the build price once into a local, using an empty string when it is null. An empty string falls through to the 155dp width, which seems a sensible default, and the local also avoids calling the getter five times.

The more subtle problem is `mapPosition`. It is a `Map<String, Integer>` keyed by the row position as a string, and it probably holds each row's horizontal scroll state. The close handlers run `mList.remove(houseInfo)` followed by `notifyDataSetChanged()`. This moves every later item up one index, but its saved entry stays at the old key. Each later row gets the state saved for the row that was above it, so the closed row's state is inherited by its successor. Clearing the whole map would avoid the mismatch but would throw away every row's position, which is worse for the user. Instead I re-key it. Entries before the removed index stay as they are, the removed index is dropped, and entries after it move down by one.

I build the result in a fresh `HashMap` and then clear and refill the original. Rewriting keys in place while iterating would risk a concurrent modification. It could also make a shifted key overwrite an entry that has not been moved yet. The index has to be taken with `mList.indexOf(houseInfo)` before the remove, since afterwards it is gone. `indexOf` can return -1 if the item has already been removed, for example after a double tap, so a negative index and a null map both return early. The keys are parsed with `Integer.parseInt`, which assumes every key is written as a plain number. I should check the places that put into `mapPosition` to be sure.

The shift has to happen at all three removal sites. Two are the dislike buttons in the building row, which send "1" and "2" through `closeRecommendHouse`. The third is the union ad close, which removes without a dislike request. I make the helper static and give it default visibility. It depends only on its arguments, so it can be unit-tested without building views.

A test should cover several cases on the helper. With keys "0" through "3" and index 1 removed, the map should end up with "0" unchanged, "1" holding the old "2" value and "2" holding the old "3" value, and there should be no "3". Removing the last index should only drop that key. An index of -1 and a null map should each leave things untouched with no exception. For the adapter, binding a building row with fewer houses after one with more should leave the extra children gone. A banner whose price is null should bind without crashing.